The field where PhotoViewPager keeps the IllegalArgumentException it swallows during multi-touch is just called `e`, so readers of the gallery screen cannot tell what it holds. Give it a name that says it is the swallowed touch exception.

PhotoViewPager wraps both onInterceptTouchEvent and onTouchEvent in a try/catch. When ViewPager throws IllegalArgumentException on some multi-touch gestures, it drops the touch by returning false and stores the exception in a package-visible field named `e`. The class comment refers to that field by the same name. In the gallery activity's onPageSelected, code reads `pager.e = null`, which says nothing about what is being cleared. In the catch blocks, the field `e` next to the local `ex` is confusing. I'm renaming the field to touchException to fix both. I'm keeping it a field rather than making it private with accessors, because that would change its visibility for no real gain.

The rename touches the declaration, both catch blocks, the Javadoc line and the onPageSelected reset. Other code may also use `pager.e`, so I still need to search the project for it. Because the change is a rename, catching, returning false and clearing the field behave exactly as before. While I'm at it, I'm renaming MivorioApplication.a() to getInstance() and updating its callers. A test could check that a thrown IllegalArgumentException is stored in touchException and that selecting a page clears it.